Every vendor map delegate has to write its own getId and isVisible on IMapElementDelegate, even when the active map has no such API. Those two calls should by default report that the API is missing, so vendors without them need no boilerplate.

Right now IMapElementDelegate declares getId and isVisible as abstract methods that throw MapNotExistApiException. Each implementing delegate must supply a body, and a vendor whose map lacks these APIs ends up writing stubs that just throw the exception. The interface comment already tells callers that any operation may throw MapNotExistApiException, and callers like Marker.getId already catch it and hand it to MapExceptionHandler. So I am turning both methods into default methods whose body throws a new MapNotExistApiException. The contract stays the same and the stubs go away.

I am only doing this for these two getters. Setters such as setVisible and remove stay abstract for now. Existing overrides keep working. Java 8 default methods must be allowed by the build's source level, which probably needs a look. A test should check that a delegate that does not override getId or isVisible throws MapNotExistApiException from both. It should also check that Marker.getId then returns null after the handler runs.